Call sites in PrivacyWelcomeActivity, and in NetworkState, cast the results of AppUtils.getSystemService and IntentUtils.getExtraString by hand. The casts are noise, they may raise redundant-cast warnings, and they hide type mismatches. The calls should read cleanly, without casts, and behave exactly as they do now.

The code currently casts the result of AppUtils.getSystemService(KeyguardManager.class) to KeyguardManager. It also casts IntentUtils.getExtraString(getIntent(), "key_activity_name").orElse("") to String. The calls in NetworkState cast to ConnectivityManager inside Optional.ofNullable. Each call already passes the class it wants, or works on an Optional of String, so the cast repeats what the argument says. Dropping the casts only compiles if getSystemService returns the requested type generically and getExtraString yields an Optional of String. I still need to check both helper signatures, and tighten them if they return Object or a raw type.

Runtime behaviour stays the same. The null check on keyguardManager stays, and so does the requestDismissKeyguard call. The empty-string fallback for mClassName stays, and jump2OtherActivity still relies on it. Optional.ofNullable in NetworkState still absorbs a null service. Compiling the changed files is the main check. A test could pin down that a missing extra still gives an empty mClassName.